The table round test reaches the fragment's interstitial ad through the single-letter ads type `g` and calls `a()` on it to ask whether an ad is loaded. These names are unreadable. They also break as soon as the fragment refers to its ads through the SDK's real public types. The test should keep checking the same ad behaviour, written against the readable ads API.

The fragment is moving its ads code to the named SDK types. Its `interstitialAd` field becomes an `InterstitialAd`, and it now calls `isLoaded()`, `show()`, `loadAd()` and `setAdListener()`. This test reads that private field by reflection and casts it to `g`, so the cast and the import have to follow the field's new type. Otherwise the test no longer matches what the fragment holds, and it probably fails to compile once `g` is dropped. Every `a()` call on the interstitial is a loaded check, so each one maps directly to `isLoaded()`.

I am keeping the reflection approach. The field is still private, so there is nothing else to reach it through. The test should still pin down the same behaviour. An ad is loaded before the first round. For each round in the show pattern true, false, true, the ad is no longer loaded exactly when it was shown. After `Table.idle(100)` it is loaded again. The banner position assertions and the rest of the round flow stay the same.